DownloadRetryLambda and several sibling composable holders are typed against the unclear aliases T4.e_2, T4.a_2 and T4.c_2, not the standard Kotlin function interfaces. That makes the code hard to read and awkward to call from other Kotlin-facing code. Callbacks and the holders themselves should use kotlin.jvm.functions.Function0/1/2 directly, with no change in behaviour.

DownloadRetryLambda keeps the arguments for DownloadProgressItem so the call can be repeated with the same inputs: the item, a modifier-like f0.q_2 state, four callbacks (onRetry, onPause, onResume, onDelete) and the changed bits. It implements T4.e_2, which it uses as a two-argument function, and it types the callbacks as T4.a_2, which act as no-argument functions. From the way these are used, they are probably just the Function2 and Function0 interfaces under names that say nothing. My plan is to retype the class and its fields as kotlin.jvm.functions.Function2 and Function0. I'm not adding an adapter layer, because the holders already fit the standard interfaces and a wrapper would only add indirection.

The constructor signature changes, so every caller has to pass Function0 values. The sibling holders (ActionHolder, SummaryBlock, ContentBlock, PaymentDialogComposable, with Function1 for onPaymentClick) need the same retyping, and that includes casts such as the one on ActionHolder's extra. The invoke bodies still need a look to make sure no T4 cast is left behind, including the ActionHolder comment that still mentions T4.a_2. A test should check that each holder, when invoked, forwards its stored callbacks unchanged to its composable.